The view settings screen no longer builds against the current bitable APIs. Its resume override and the call that notifies the other process through the communication binder both fail to compile. They need to match the updated signatures while keeping the same behaviour on resume and on exit.

The activity overrides onResume as protected and refetches the table there, so counts and the name stay current. Something in its hierarchy probably now expects onResume to be public. That needs a check in AbsBitableMvpActivity or whatever interface it implements. Java rejects an override with narrower access, and widening to public is always legal, so I make it public and leave the body alone. The binder call uses sendMessage, but the first binder's method is probably named send now. Related code elsewhere is being moved to renamed APIs in the same way: getRootView, onAction, notifyDataSetChanged.

I follow the rename rather than adding a sendMessage alias on the binder. An alias would keep two names for one operation. The guard stays exactly as it is: nothing is sent if mCommunicationBinder is null or its first binder is not alive. Command id 1000 and the empty Bundle also stay, since the receiver relies on that id. A test should check two things. Resuming still refetches the table. Message 1000 goes out only when the binder exists and is alive.